When an upload request carries a folder value with parent-directory segments, the upload action should reject it with the parameter error before looking at any individual file. Today that rejection is tangled up with the per-file checks and can be preceded by an unrelated file-type error.

In execute, the check that rejects a folder containing "/../" (after normalising backslashes to slashes) sits inside the loop over uploaded files, after the suffix and MIME-type checks. Because folder does not depend on the file, re-testing it on every iteration is pointless. Worse, a disallowed file type returns -2 first, so a bad folder value can be reported with the wrong error. I can't really fold it into the type checks, since it is a request-level condition, not a file-level one.

I'll move the same test, unchanged, to just inside the non-empty-upload branch, before the loop, still returning sendError(-1, "参数错误!"). The loop body otherwise stays the same. A test should send a folder like "a/../b" or "a\..\b" with a disallowed file type and expect -1. A test should also check that an ordinary folder still reaches the per-file checks.